The message-parsing code holds the "messages" array from the API response in a variable named jobsArray, a name probably copied from job-handling code. Rename it so it matches what it holds, because the misleading name makes the parsing harder to read and maintain.

When the API response comes back, the code reads the body into a string and parses it with JsonParser. It takes the "messages" member of the top-level object and stores it in a JsonElement called jobsArray. It then hands that element to gson.fromJson with an ArrayList<Message> type token and assigns the result to messageList. No jobs are involved anywhere, so a reader has to stop and check whether the wrong key is being read. I'll rename it to messagesArray, after the JSON key it comes from. That is clearer than a generic name like arrayElement.

This is a rename only. The JSON key, the Gson instance from Utils.gson(), the type token and the assignment all stay the same, so behaviour does not change. The same copied name shows up in the splash screen's message parsing, where it becomes messagesArray, and in the rank screen's handling of "positions", where it becomes positionsArray. I'll change all three together. A compile, plus the existing parsing of a sample response, should be enough to confirm nothing moved.